Several store items open the wrong screen, or none, when tapped. A task-center task that links to a forum topic does not land on the topic the task names. A subject's closing "see more" row does not open the subject's page, and ad items in the store have no click handling. A package item opens a monthly-package screen that cannot show one package, so it should do nothing instead. Every entry point should open what the item actually points at: the task center, the shelf's links and the store itself.

All of these clicks go through openStyle in BookStoreStyleBaseFragment, which switches on style.itemType. Books go to their detail page, book lists to Activity_BookSet, and topics to Activity_ShuBar_Active_Detail. Packages go to Activity_BookRelatedMonthPkg with the bookId and name. Banners and links are dispatched by their contentType. Nothing in the method looks at actionType, and no case exists for ads. The topic case passes style.bookId as "default_intent_key". The callers, however, put the id they want opened in some other field. The task center's skipType 3 branch parses task.linkUrl into styleId and sets type rather than itemType. The shelf's link handler stores its label in labelTag. So the topic screen probably receives an id that was never set.

The cleanest fix is one field for "the id this item points at". I am making that field targetId and having openStyle read it. The topic case reads targetId instead of bookId. The callers fill itemType, contentType, url and targetId, which replace the older type, subType, link, styleId and labelTag. The task center's skipType 3, 4 and 5 branches and the shelf's link handler all need that rewrite. The stale fields labelTag, link and listCase come off MBookStoreStyle. MBookSimpleInfo.setItemType writes its type field, so the name stays free on the store style. Other users of the dropped fields still need a search across the project. The alternative is a special case for each caller, such as reading styleId for topics only. That keeps two names for one thing and is how this mismatch came about in the first place.

A subject's "see more" row is identified by actionType 21, not by its itemType. So I check for it before the switch and send the row to Activity_Subject, with targetId as the "id" string and subTitle as the "title". Ads get their own itemType of -99. The ad's adInfo is a BannerAddView.BannerAdInfo, and its click goes to GameWebView.HandleAdClick with the ad's click URL and click type, the same way banner ads handle clicks. Both of these return true.

The package case is the odd one. No screen shows a single package, and pointing at the month-package screen with a bookId is simply wrong. It returns false, which matches the method's contract that false means nothing opened, and callers can act on that. The javadoc has to describe all of this, including that packages open nothing.

The task-center test should sign in and tap the "参与话题" task. It should then check that Activity_ShuBar_Active_Detail starts with 5002 in "default_intent_key" and that the topic's post "我在读《星港来信》" loads. That proves the id travels from linkUrl through targetId to the screen. A store test should tap a book tag in the 新书速递 group row and check that Ydx_BsBookDetail_v2 opens with bookId 1006. That guards the book path against the field rename.